The app never tells users that a newer version is available. Anyone running an old build stays on it, even when the server marks a release as mandatory. The main screen should check the server's latest version each time it is created. If that version is newer than the installed one, it should show an update prompt. An ordinary update should prompt at most once a day so users are not nagged. A forced update should prompt every time until the user upgrades. A failed check should stay silent, with no toast.

Right now MainViewModel exposes LiveData for tabs, tab count and the splash ad, and MainActivity observes those in its setup. Nothing asks the server about app versions. The `api` object is already used with `HttpCallback` for the ad request, and probably already offers `getAppUpdateData` returning an `AppVersionInfo`. So the gap is plumbing: call the API, decide whether to prompt, and expose the result for the activity to show.

I'll add a `checkVersion()` to the view model that publishes into a `versionInfo` MutableLiveData. MainActivity observes it and hands each value to `UpdateDialogFragment.show`. I'm keeping the decision in the view model so the activity only reacts to a value. That matches how `adData` flows. A callback that pops UI from the network layer would not fit that pattern. Failure handling is a no-op `onFailure`, and `shouldShowToast` returns false. A background check shouldn't surface errors.

The version comparison is the subtle part. A plain string compare gets "8.10.0" vs "8.9.1" wrong. So `compareVersions` splits both on dots and compares each part as an integer. A missing part counts as 0, so "8.1" equals "8.1.0". A non-numeric part also counts as 0 instead of throwing. Null inputs become empty arrays and compare equal. I prompt only when the server version compares strictly greater than `AppInfo.getInstance().getVersionName()`. Equal or older versions, an unsuccessful response, or null data return early.

For throttling I store the last prompt time in SharedPrefs under `KEY_CHECK_VERSION_LAST_TIME`, via `getLong2`/`putLong2`, with a 24-hour `CHECK_VERSION_INTERVAL_MS`. That key still needs to exist in SharedPrefs. A non-forced update is skipped if less than the interval has passed. `UPDATE_TYPE_FORCE` bypasses the check. I write the timestamp only when I actually publish, so a skipped check doesn't push the window forward. A forced prompt also resets the clock, which is acceptable. One caveat: if the device clock moves backward, `now - lastTime` goes negative and the prompt is suppressed until time catches up. I'll accept that rather than add clock handling. `setValue` is used from the callback, which assumes `HttpCallback` delivers on the main thread. It probably does, since the ad code uses it the same way, but it's worth confirming.

Tests should pin down `compareVersions`. Cases: "8.10.0" > "8.9.1"; "8.1" equals "8.1.0"; null against null is 0; non-numeric parts like "8.x" behave as 0. Also a trimmed part such as " 2" parses. For `checkVersion`, tests should check three things. A newer non-forced version posts once and then stays quiet within 24 hours. A forced version posts every call. An older or equal version never posts and never touches the stored timestamp.